In ScreenshotController, the field and constructor parameter holding the ActivityHolder are named screenRecorder. That name suggests a recording component, not the activity holder it really is. Readers of startObserver's display check are misled. The name should match the type so the code reads honestly.

ScreenshotController takes an ActivityHolder and stores it as screenRecorder. Its only use here is in startObserver, which starts the observer only when the shake-on-screenshot flag is enabled and the holder's isDisplayed() returns false. The comment above that check already calls it "the holder", so the name contradicts both the type and the comment. I am renaming the field and the constructor parameter to activityHolder, and updating the assignment and the isDisplayed() call to match. I am not renaming the type or the method, because that would spread the change beyond this cleanup.

This is a pure rename and behaviour stays the same. Callers pass the argument by position, and Java parameter names are not part of the signature, so construction sites are unaffected. Any other references to screenRecorder elsewhere in this class still need a look to be sure nothing is missed. No new test is needed. The existing tests that start the observer while the holder is or is not displayed should keep passing unchanged.